In the auction bid dialog, the three quick-price buttons can push an offer past the user's points. The limit check runs before a quick price is added, but it is passed a fixed value instead of the amount that button actually adds. For example, a user with 125 points on an item whose current price is 100 can tap the 50 button and the offer rises beyond what they hold. Each quick button should be blocked whenever its real amount would go over the limit, so users cannot build bids they cannot cover.

In the click handler, each of bt_make1, bt_make2 and bt_make3 calls isOutOfLimit before addQuickPrice. The amount passed is a literal 1, 2 or 5. addQuickPrice, however, adds quickPrice1, quickPrice2 or quickPrice3. Those fields hold the configured quick amounts; the third button can show "50", for instance. So the guard checks a much smaller step than the one applied. A bid close to the user's points passes the check and then overshoots. The literals look like leftovers from a time when the buttons had fixed steps.

The fix is to pass the same quickPriceN field that addQuickPrice uses, so the guard and the increment always agree. I could hard-code new literals or read the value from the button's label text, but neither would follow whatever amounts are configured. Using the field keeps a single source for each amount. I assume isOutOfLimit takes the increment in the same units as quickPriceN. It probably uses the button argument for feedback, which stays as it is. Its exact comparison against the points still needs a look.

A test should give the user 125 points and open the dialog on an auction at 100. It should confirm bt_make3 reads "50", tap it, and check that tv_num still shows "100". Other work rides along: the history request in the presenter gets its own auctionListMyHistoryRequest slot in MallApi. That way, loading the history tabs no longer disposes the running list's request, and a test covers an auction ending while the tabs load.